The presenters in this file, and many others across the app, subscribe to interactor results through two methods named `A` and `p`. The names say nothing about what the calls do, so readers cannot follow the subscription flow without looking them up. I want every such call to use RxJava's standard `subscribeWith`, handing in the same `SecureBaseObserver` or `ResponseObserver` as today. The returned subscription should still go to `addDisposable`, or to `.also { addDisposable(it) }`, exactly as now. Runtime behaviour must not change. The goal is readable code that other Rx users recognise at once.

In this presenter, each network-backed action passes an observer object to a method on the interactor's stream. Those actions are avatar lookup, provider lookup by phone or by id, the provider list, and the two template saves. `SecureBaseObserver<T>` goes through `.A(...)` and `ResponseObserver` goes through `.p(...)`. In both cases the result is handed to `addDisposable`, so the value returned must be something the presenter can dispose later. It is unclear from these call sites what `A` and `p` do beyond that. Their use suggests they subscribe the observer and return it, which is what `subscribeWith` does.

The problem is readability and consistency, not behaviour. `subscribeWith` is the name every RxJava reader knows. It returns the observer it was given, so the `addDisposable(...)` wrapping keeps working as long as both observer types are `Disposable`. They probably extend the Disposable observer base classes, since they are already passed to `addDisposable` today, but I still want to confirm that. I prefer calling `subscribeWith` directly over giving the helpers clearer names. A renamed helper would still be one more project-specific thing to learn, and the standard call already carries the right meaning. I also want to check one thing per call site. `ResponseObserver` is probably built for a Completable-style stream and `SecureBaseObserver<T>` for a single-value stream, and `subscribeWith` has to resolve against whichever reactive type each interactor really returns.

Other presenters need the same change: the mortgage SMS, template list, add/edit car, RS SMS, mobile templates, term deposit and loan products presenters, plus further files. Afterwards I need to check whether `A` and `p` still have callers anywhere. If they have none, they can probably be removed separately. The observer bodies stay as they are. That includes the `FileTooLargeException` special case in both save paths and the `onNoContent` fallbacks.

A test should pin down that each presenter still subscribes and reacts the same way. `findProvider` should still clear and fill service information when data arrives. A save failing with `FileTooLargeException` should still hide loading and show its own alert. Each subscription should still be registered, so detaching the presenter disposes it.